The skeleton enemy still listens for animation callbacks through the old animation-model listener types. The other enemies and traps are moving to the Spriter player listener that the shared Animator reports through, so the skeleton should move too. Until it does, it is out of step with them and probably does not build against that Animator. Its behaviour must stay the same: after "appear" it returns to idle, attacks stop horizontal motion, and a stomped skeleton that reaches idle starts its death dance.

Right now the skeleton registers an anonymous AnimationListener on its Animator and implements onTrackChange, onComplete, onEvent, onTrackStart and onStateChange. Only two of these do anything. onTrackChange checks whether the new track is "idle" and, for a stomped skeleton, switches to the death dance. onTrackStart reacts to "appear" and the attack tracks by calling setAnimation("idle") and stopping horizontal motion. The walker, flying enemy, spike trap and fifth boss are all moving to Spriter's Player.PlayerListener, so the skeleton has to implement that same interface with Animation, Mainline.Key and Player in its signatures, and I swap the imports to the com.brashmonkey.spriter types.

The mapping follows the other enemies. The track-change logic goes into animationChanged(prev, curr). The empty onComplete and onEvent become empty preProcess and postProcess. onStateChange becomes an empty mainlineKeyChanged. The one-shot logic goes into animationFinished. That last step is a real change in timing: the reaction now runs when a track ends, not when it begins. The comment above addListener still says each one-shot track asks for idle as soon as it starts, and it probably needs rewording. I also need to check that attacks still stop horizontal motion at the right moment. Everything depends on Animation.name matching the strings "idle" and "appear". A test should play "appear" and confirm the skeleton ends up idle. It should then stomp the skeleton and confirm that reaching idle triggers the death dance rather than staying idle.